A tip popup can still appear after it has been hidden. The display is posted to run after a delay, so calling hide() during that delay, or switching to a new tag object, does not stop the queued show, and the tip pops up anyway. Also, when the popup is dismissed by other means, such as an outside touch, its dimming mask stays on screen. Hiding must cancel any pending display, and every dismissal must clear the mask.

Right now the show path calls anchorView.postDelayed with an anonymous lambda that calls showAt(duration, dx, offsetY) after getDelay(). Nothing keeps a reference to that lambda, so nothing can cancel it. hide() returns early when popupWindow is null, which is exactly the state during the delay, and the queued task then shows the tip anyway. Calling show twice in quick succession also queues two displays. The code comment says showAt re-checks state, but that check evidently does not cover an explicit hide. Separately, the popup's dismiss listener only calls logChainOnDismiss(), so a dismissal that does not go through the explicit hide path probably leaves the mask view attached.

My plan is to keep the posted Runnable in a private field, pendingShowTask. Before posting, I remove any earlier pending task so that only one is ever queued. The task clears the field itself when it runs. In hide(), before the popupWindow null check, I remove the callback from anchorView and null the field. I am not adding a cancelled flag that showAt would read, because removeCallbacks keeps the logic in one place and stops the work from running at all. removeMaskView() goes into the dismiss listener, so every way the popup closes tears down the mask. This depends on removeMaskView being safe to call when the mask is already gone, which I still need to check. In the branch that switches tag objects, I also drop maskView after hide() so the next showTip builds a fresh one.

Tests should confirm three things: hide() inside the delay leaves no popup shown afterward; two quick show calls produce one display; and an outside-touch dismissal removes the mask.